The document processor client has several small robustness problems. Listing enabled form processors decides whether to fetch another page by comparing the number of processors returned with the page size. That comparison can stop early or issue a pointless extra request, when the API already signals whether more pages exist. The create-processor request body is not explicitly encoded as UTF-8, so non-ASCII display names can be garbled. Responses with no content type can crash the client, and error bodies are decoded without the response charset. Paging should follow the API's own signal, and non-ASCII text should survive in both directions.

Right now listEnabledFormProcessorsRecursive recurses only when `PAGE_SIZE == listProcessorsResponse.getProcessors().size()`. The API returns a next page token exactly when more results exist. The count heuristic fails in both directions. A short page that still has a token stops paging early, and a full last page triggers an extra call with a null or empty token. So I'll recurse only when getNextPageToken() is non-null and non-empty. I also want to check that getProcessors() on an empty response can't be null, since the old comparison dereferenced it. With the new condition that no longer matters for the paging check, though getFilteredProcessors probably still touches the list.

In the create request, `new StringEntity(entity)` uses the library's default charset, probably ISO-8859-1. The Content-Type header says JSON, and JSON is expected to be UTF-8, so a display name with non-ASCII characters would go out mangled. I'll pass StandardCharsets.UTF_8 explicitly.

In executeRequest, `ContentType.get(response.getEntity())` can return null when the response has no Content-Type, and calling getCharset() on it then throws a NullPointerException. I'll guard that and keep the existing UTF-8 fallback. The error branch reads the body with IOUtils.toString and no charset, which uses the platform default, so I'll pass the resolved charset there too.

Tests should cover these cases. Paging should stop when the token is empty even if the page is full, and continue when the token is present on a short page. The created body should carry a non-ASCII name intact. A response without a Content-Type should not throw.